From the ticket edit screen, a user can only choose a client through the host's client picker. They cannot go to the full clients screen, quick-add a new client there, and have that client applied to the ticket they are editing. The edit screen should offer a way to open the clients list and take the picked or new client back onto the ticket. This saves creating a client somewhere else first.

Today EditTicketFragment extends the plain androidx Fragment. It has a single "choose_client" button that calls callback().openClientPicker(), and it exposes the ticket through getTicket(). The shared ticket fragment base, TicketFragment2, probably already has a startClientPicker() flow that launches ClientsListActivity and writes the returned client into the ticket. To reuse that flow rather than add a second picker path, I make the fragment extend TicketFragment2. I also implement the base's hooks: getCurrentTicket, updateTicketSelection, refreshUi and refreshFragment, which call render(), plus getTicketChildFragment returning null. Whether the base copes with a null child fragment still needs a look. Callers of getTicket() need updating to getCurrentTicket(), and the class doc should list the new "clients_list" tag.

The test should tap "clients_list" and start ClientsListActivity from the started intent. There it quick-adds "Cy Oak" and waits for the list to finish. It then feeds the list's result back to the edit activity and asserts that the "ticket" extra on the edit activity's intent now has a clientId greater than 0.